In the phone number field, backspacing right after an automatically inserted space does nothing. The formatter strips non-digits and regroups them, so the space reappears and the cursor is stuck. Users expect backspace over a separator to remove the digit before it, so the number can be edited normally from the keyboard.

Right now afterTextChanged in PhoneEditText takes the whole text, removes everything that isn't a digit, and rebuilds the string with spaces before the digits at index 3 and 7, keeping at most 11 digits. When the user backspaces a space, the digit sequence is unchanged, so the rebuilt text matches the old text and the deletion is lost. The formatting flag only prevents re-entry; it doesn't know what the user did. I need to catch the event earlier: in beforeTextChanged, when exactly one character is removed with nothing inserted and that character is a space, I record its index in a field (-1 otherwise).

In afterTextChanged, if a space was deleted, I also drop the character just before that index. That character is the digit to the left of the separator, and the normal strip-and-regroup then reflows the rest. I require the index to be greater than 0 so the substring at index - 1 is valid, and I reset the field after every pass so an old value can't affect a later edit. I prefer this to moving the cursor past the space, because the user plainly asked for a deletion. A test should type a full number, backspace right after each separator, and check that one digit goes and the spacing stays correct. Cursor placement after reformatting probably needs a look too.